The role-play test only covers the student's first line in one role. It stops after "Can I help you?" is scored, so nothing checks the rest of the exercise: the student's later lines, the switch to the other role after the first round, and the result page at the end. The whole dialogue should be exercised, in both roles. That means the student saying every line of both roles, each line getting a score above zero, and the result page appearing after the last line. Any step that stops the student from recording a later line needs fixing so the full exercise can be finished.

The test currently picks the dialogue and the assistant's role and says sentence one through the `say` helper. It then checks that the study page is still showing and that the first entry in `getLocalStudyData()` has a positive score. The helper waits until the record button is enabled on a `CourseRolePlayStudyFragment`, feeds the microphone, taps, and then waits until the button turns disabled or the page changes. That works for a single line. Nothing after the first score is covered.

Extending the test to the assistant's second line (3203), then the customer's lines (3202, 3204) after the round switch, exposes a problem in `CourseRolePlayStudyFragment`. When a take is scored, the callback clears `isPlayAudio` and dismisses the loading state, but it leaves `isInRecord` set. Because that flag stays true, the fragment probably still thinks a recording is running. A later tap on the record button would then be handled as a stop, or ignored, instead of starting a new take. So the student can get past the first line but not the second. The fix is to reset `isInRecord` to false in that same completion callback, next to `isPlayAudio`. I'd rather do that than add a reset in the tap handler or the next-line setup, because this callback is the one place every finished take passes through. I still need to check how the invalid-take branch (`!isUserResult`) re-enables recording. Clearing the flag there as well looks right, since the user has to be able to record again.

The helper needs two changes. First, on every turn it has to wait for the specific sentence, checked against `getCurrentSentence().sentenceId`. Otherwise it could tap while the previous line or the other role's line is still current. Second, the wait after the tap can no longer rely on the button turning disabled. The speech service may score the take and the next line may start within one step of the clock, so the button can go off and come back on between two checks. Comparing the current sentence object before and after the tap is reliable. If the page leaves the study fragment, that also ends the wait.

Edge cases are mostly about timing. Between rounds there is a pause, and then the assistant's first line plays before the student speaks as the customer. I'll wait on `isRoleOne()` turning false before the next `say`, and the sentence-id check inside `say` covers the playback. After the last line the page changes to `CourseRolePlayWebResultFragment`. The final `say` has to tolerate that, which the page check in its wait condition does. The speech durations differ per line, so each call gets its own length.

The test should pin down these points. Each of the four sentences is offered to the student in order: 3201 and 3203 as the assistant, then 3202 and 3204 as the customer. Every entry in the local study data (indices 0 through 3) ends with a positive score. The role switches after the first round. The result page comes after the last line. I'll rename the test and update the class comment to describe the full dialogue, and import the result fragment.